Setting a picture as the system wallpaper from the picture viewer always shows "设置成功", even when writing the wallpaper fails. The user is told it worked when it did not. The toast should reflect the real outcome and show "设置失败" on failure. Separately, when a page request in this screen fails, that page should be requested again on the next load instead of being skipped.

Right now `setSystemWallpaper(Bitmap)` in Act_ShowPic returns void. It catches `IOException` from `suggestDesiredDimensions`/`setStream` and only prints it. The background thread then posts "设置成功" regardless of the result. The simplest fix the code points to is to have `setSystemWallpaper` return a boolean: true after `setStream`, false in the catch. The thread captures that result as a final local, so the `runOnUiThread` runnable can choose between "设置成功" and "设置失败". I'd rather do that than move the toast into the helper, because the helper runs off the UI thread. The catch still only covers `IOException`. A runtime exception from `getInstance` or the stream conversion would still escape, so that case is worth a later look. The other wallpaper screens get the same treatment so the messages stay consistent.

The Volley `onErrorResponse` is empty today. `mCount` was probably advanced before the request, so a failed page gets skipped. Decrementing `mCount` there means the next load asks for the same page again. That assumes the increment happens before the request, which I still need to confirm.

A test should check that a failing `setStream` produces the failure toast and that a failed page request leaves the next load on the same page.